The metadata setup for the publish-list request control area identifies each member (selection type, filter type, maxNumberOfObjects, eventConsumer, eventBatchSize, destination, language) and the language value by bare integers scattered across dozens of method-adapter and accessor registrations. Nobody can tell from reading which member a given 0, 2 or 6 refers to, and it is easy to miswire one when members are added or reordered. The registrations should refer to each member slot by a readable name, matching the style used in the related control-area classes, with exactly the same runtime behaviour as today.

Right now every createBoMethodAdapter call for this class passes an int array whose first entries are member slot positions or the language value index, and the member accessors pass a slot position among their trailing arguments. SelectionType is 0, FilterType is 1, maxNumberOfObjects is 2, eventConsumer is 3, eventBatchSize is 4, destination is 5, language is 6, and the language value index is 0. Those same digits also appear as primal type codes (4, 7) and as unrelated 0/1/-1 flags in the same argument lists, so a reader cannot tell which 0 means "SelectionType slot" and which means something else.

The fix is to route every slot reference through named int constants: m_SelectionType, m_FilterType, m_maxNumberOfObjects, m_eventConsumer, m_eventBatchSize, m_destination, m_language, and v_language for the language value index. I only replace the ints that are slot positions. The second element in pairs like { m_SelectionType, 0 } and { m_maxNumberOfObjects, 4 }, the trailing 7 in the language adapters, and the 0, 1, -1 flags in the accessor calls stay literal, because they carry type or cardinality meaning rather than identifying a member. The tricky ones are the language entries: in { 6, 0, 7 } the 6 is the member and the 0 is the value index, so that becomes { m_language, v_language, 7 }, and the single-element adapters for operation 15 and the { 0, 7 } one for operation 2 also refer to the value index, not SelectionType, even though both are 0.

I could instead compute positions from the member list at runtime or use an enum, but the adapter factories take plain int arrays and ints in the accessor signatures, and the neighbouring PublishChangesRequestControlArea is getting the same treatment with its own m_destination and m_language/v_language names. Staying with int constants keeps the call shapes untouched and the classes consistent. Note those constants are per class: destination is slot 2 and language slot 3 there, so the names must not be shared across classes.

Initialization order is the real hazard. These arrays are built during static setup, so if the constants were ordinary static fields assigned later in the class body, they would still read as 0 when the adapters are created and silently point every accessor at slot 0. They have to be static final ints with literal initializers so they are compile-time constants and inlined; I need to check where they are declared relative to the metadata block. Their values must equal the old literals exactly: 0 through 6 for the members and 0 for v_language.

Other places in this class that still pass raw slot numbers, such as any field storage arrays or copy/equals helpers, probably deserve the same names; I need to look for remaining literal slot indices there so the class isn't half-converted. The generated code for the other control-area classes should follow the same pattern, which appears to be under way.

For tests, behaviour must be identical, so I want a check that for each member the metadata reports the same name, slot and value index as before, and a round trip through every getter, setter and clear/isSet-style operation (the adapters with ids like 16, 18, 19, 20, 22) reading and writing the correct field. The language operations (2, 5, 8, 11, 12, 13, 15) deserve their own case to confirm the member slot and value index aren't swapped, and a case confirming SelectionType and FilterType don't alias each other.